Changing the avatar on the profile screen depends on uploading the picture taken with the camera or picked from the gallery. Today nothing confirms that this upload actually works. We need the uploaded picture to be stored under a name that starts with the prefix we pass, and the address handed back to be able to serve that exact picture again. Otherwise a user's avatar can silently fail to show or come back corrupted.

UploadHelper exposes startUploadPic, which takes a file, a name prefix and a CallBack. The callback reports through onComplete with the resulting address, error, or onProcess for progress. The existing MineTest cases cover the profile screen's name display, such as the name surviving pause and resume, but none of them send a picture anywhere. I need the upload to reach a server the test environment controls, which probably means a local endpoint that accepts the file and serves stored files back. That work lives outside this test class and still needs to be wired up.

The test writes a small file starting with a PNG signature into the app's cache directory, the way the camera or gallery would leave it. It uploads the file with the "avatar_" prefix and waits through AppTests.waitFor, because the upload is asynchronous. Making error store a marker value means a failure ends the wait, and the assertion message then shows what came back. Checking only that the address has the expected files path and prefix would miss truncated or altered content. So the test also downloads the address and compares the bytes exactly, reading in a loop because one read may not return everything. Progress reports are not asserted.